Event bus handlers in CinemaDetailActivity and elsewhere compare message ids against bare integers such as 39, 32, 41, 56 and 709. Nothing in the code says what these numbers mean, and one mistyped value would silently break sender/receiver pairing. Each event code should be referred to by a meaningful shared name.

In CinemaDetailActivity, onEventChanged checks msg.getMessageId() == 39, then shows a progress dialog and calls presenter.checkLoginState(). The same 39 is also sent and handled in ContentDetailActivity, EventListCardFragment, FnBCinemaActivity and EventDetailActivity. It only works because every file uses the same literal. The comment above the check has to explain what "39" stands for. Elsewhere HomeNavigationActivity uses 32, 41, 709 and 56, and MovieFragment uses 47, in the same bare way.

I'll point every site at named constants in the shared id.tix.utilities.constants.ConstantVariable class, which is not yet imported in these files. Here that means EVENT_CODE_USER_ID. Defining a private constant in each activity would still leave the values duplicated. A shared constant keeps senders and receivers tied to one definition. The constant's value must stay 39 so behavior is unchanged. That still needs a look, along with any other senders of 39 I might miss. A test should confirm that a message with this id still triggers the login check.